Parsing XML into node objects through the annotation-based mapper loses data. Element text marked for a text field never reaches the object. Attributes that come after an attribute with no mapped field are silently left unset. An element the mapper does not know, nested inside a known one, throws off the tree: its end tag closes the parent early, so later children attach to the wrong node or end up as stray top-level results. I want every mapped attribute and every element's text filled in, and unknown elements ignored without disturbing the structure.

Right now `parseEvents` does all the work for an element on its START_TAG. It creates the node, pushes it, and copies attributes. The attribute loop breaks at the first name that `getAttrField` cannot find, so every attribute after it is dropped. It then reads `parser.getText()` while still on the START_TAG. For a start tag that call probably returns null, so the text branch never runs. If it ever did run, it would call `setAccessible` on whatever `getTextField()` returns, which can be null. TEXT events, code 4, are not handled at all. On END_TAG the code pops the stack whenever it is non-empty. An unmapped child was never pushed, but its end tag still pops its mapped parent, and that parent gets linked or collected too soon.

The fix is to handle the text where it actually arrives. I keep a `textField` local. A mapped START_TAG sets it from the descriptor. Every START_TAG clears it first, and so does every END_TAG. A TEXT event writes `parser.getText()` into `stack.peek()` only when `textField` is set and `isWhitespace()` is false, so the indentation between tags never overwrites anything. Clearing the field on an unmapped start tag keeps that child's text off the parent. It also means text that follows a child element is not assigned. For attributes, the loop continues past unknown names instead of breaking. For END_TAG, I pop only when the tag resolves through `findDescriptorByTag`, which pairs each pop with a push. A mapped element skipped at the top level because it is the wrong type is not pushed, but the stack is empty at its end tag, so nothing is popped there either.

Tests should pin down several cases. An attribute after an unmapped one is set. Text lands in the field marked with `PwXmlText`. An element with no text field does not throw. Whitespace-only text is ignored. An unmapped element nested inside a mapped one leaves the parent's later children attached correctly and the top-level list intact.